The CharSet logger gets its class through a hand-rolled, cached Class.forName lookup on a hard-coded class-name string. This is verbose, and it breaks without warning if the class is renamed or moved. The logger should simply refer to CharSet's own class, with the same logging behaviour and less code.

Right now the static logger in CharSet is built with a ternary. It checks the static charSetClass field and, when that is null, calls loadClass with the literal string "tw.gov.draradex.ShareCharSet.Common.CharSet", caching the result. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces CharSet's own Class object. A class literal gives the same thing, is checked by the compiler, and survives a rename or package move. So I'll pass CharSet.class to Logger.getLogger and delete both charSetClass and loadClass, along with the comment that explains the caching.

The logger category stays the same fully-qualified name, so log configuration keyed on it should be unaffected. charSetClass and loadClass are package-private statics, so I'll check that nothing else in the package uses them before removing them. Login and Upload use the same pattern for their SOAP type mappings and get the same clean-up. A light check would load CharSet and confirm the logger's name equals CharSet.class.getName().